The leave list screen refers to the LRecyclerView library's listener interfaces and view methods by odd single-letter names: interfaces e and g in package com.github.jdsjlzx.a, and methods a(...), b() and c(). These do not match the library's public API, so the screen is hard to read and may not build against the library as it is normally published. It should use the library's named load-more and refresh listener interfaces and its named refresh methods, and keep the same behaviour. The other list screens that share this library (choose student, alarm records, face list, alarm device) need the same update.

The activity implements e and g from com.github.jdsjlzx.a next to its own contract and item-action interfaces. It drives the LRecyclerView through three calls whose meaning is unclear from their names. c() runs in stopRefresh. b() runs in both empty-result paths, before the list is hidden and the empty view is shown. a(pageNo, total, true) runs after adapter.setPageData on a non-empty page, and setNoMore is called after it when the page is the last one. The sibling screens use the same letters in the same places. From that I read e as the load-more listener and g as the refresh listener. c() looks like the library's refresh(), b() like its no-argument refreshComplete(), and a(...) like the three-argument refreshComplete(page, total, boolean).

The fix is to name the library's real API: OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces, and refresh() and the two refreshComplete overloads on LRecyclerView. I could wrap the letters in local helpers with readable names. That would keep the dependency on names that are not the library's published surface, and every other screen would still need the same work. Using the public names directly keeps the other screens consistent, because they already move to the same imports and calls.

Several points need care. The two refreshComplete overloads must line up with what each call did before. The empty paths take the no-argument form, and the paged path takes the form with pageNo and getTotal. The setNoMore call for the last page stays as it is. stopRefresh will call refresh(). That carries over what c() did, but the method name and the call disagree, and this probably deserves a separate look rather than a quiet change here. I also need to check the methods that override the listener interfaces: if the old interfaces declared single-letter methods, the overrides have to become onRefresh and onLoadMore, or the class will not compile. Other files outside this screen may still import com.github.jdsjlzx.a, so I should search the project for it.

For verification, the build has to compile against the library's named interfaces. A test should check four things: pull-to-refresh reaches the presenter, load-more requests the next page, an empty first page hides the list and shows the empty view and the add button, and a last page turns on the no-more footer.